The DeviceInfo class spells out fully qualified names such as java.security.MessageDigest and android.util.Base64 inline. Elsewhere the code uses short names. This makes the code noisy and inconsistent. We want the short names used everywhere, with behaviour left exactly as it is.

Right now the SHA1 helper declares a MessageDigest variable by its short name. It then calls java.security.MessageDigest.getInstance("SHA1") with the full package path. Both toEncryptedJson overloads encode the encrypted bytes with android.util.Base64.encode and android.util.Base64.DEFAULT. Since the short MessageDigest type already resolves, its import is probably present. Base64 probably is not imported yet, so I need to check the import block and add android.util.Base64. I also need to confirm no other Base64 (java.util or a project class) is already imported or declared there, because that would make the short name ambiguous or bind it to the wrong class.

This is the same tidy-up going on in QuickUnityPlayerproxyActivity with Build and Manifest, so I'm keeping to short names plus imports. Nothing changes at runtime. The outputs to keep are the SHA1 hex result and the DEFAULT-flag Base64 string. A simple test is that toEncryptedJson returns the same string as before for a fixed time or sign string. The real check is that the project still compiles.